When a player is created with pritenix options, nothing in the player listener starts the pritenix collector, so playback on that player goes unreported. Collection should begin once the player reaches LOADED, attached to the underlying ExoPlayer, so analytics cover every configured session.

Today the playback-state callback in PlayerListener only acts on LOADED for Conviva, asking convivaReporterList for this playerId to record metrics. The module now keeps a per-player pritenix config in priteNixConfigList, filled at creation only when configKey and baconURL are both non-blank, and released when the player is destroyed. But nothing connects that config to a player, so the collector never sees playback. I hook it at the same LOADED point Conviva uses, because by then the engine exists. I look up the config, and through playerFor(playerId) I get rawPlayer, cast safely to ExoPlayer, so non-Exo or missing players are skipped. I pass reactContext's applicationContext, since reactContext may be null.

One edge case: LOADED can probably be reached more than once, for example after a reload. So whether connect tolerates repeated calls still needs a look. A test should check that connect runs on LOADED with a config and an ExoPlayer. It should also check that nothing happens when either is absent or the state is not LOADED.